The login screen's binding class and the project's observable beans use raw integers for data-binding ids, such as 93 for the view model, 0 for a field change, and 76 or 57 for status and message. These numbers silently go wrong whenever the set of bindable properties changes and ids are renumbered, which breaks setVariable and change notifications without any compile error. The ids should instead be referred to by their symbolic names, so they stay correct as properties are added or removed.

Right now the login binding's setVariable accepts only variableId 93 and casts the value to LoginViewModel. setViewModel marks dirty bit 0x4 and calls notifyPropertyChanged(93). onChangeViewModelPassword and onChangeViewModelNip only react to fieldId 0, setting 0x1 and 0x2. Every one of these numbers is an index into the generated BR table for id.go.briretec.bios.wssatker. That table is ordered by property name, so adding any @Bindable property or layout variable can shift viewModel away from 93. After that, setVariable would return false for the real view model id and accept some unrelated one, and the compiler would not catch it. The cure is to reference BR.viewModel and BR._all directly. Because those are compile-time constants in the same module's BR class, they also work as case labels in the switch. I use the fully qualified name, as the surrounding generated-style code does, and I update the comments so they name the variable and not a number.

The same fix is needed elsewhere. ActivityPostKesehatanBindingImpl has the same literal ids, and ItemEmptyBindingImpl uses the literal 77 for its string variable. The beans (MyRekeningBean, KesehatanBean, SaldoDashboardWsBean, DetailSaldoDashboardWsBean) call notifyPropertyChanged with hard-coded numbers and need to import BR. Other files probably have the same pattern and still need a check. A test should bind a LoginViewModel through setVariable(BR.viewModel, …) and assert it returns true. It should also check that an unrelated id returns false, and that a value change on the password or nip ObservableField triggers a rebind.